Audio activities build their playlists with the field activityClassName. This no longer matches the playlist builder, which now records the creating class under a different field name. Until each activity is brought in line, the affected activities will probably not compile. Each activity should go on tagging the playlists it builds with its own class name.

In this activity, two places fill a playlist builder the same way. One is the branch that builds the list and then calls refreshPlaylistView. The other is where the Playlist toExpand is made. Both set source to AUTOMATIC and copy the shuffle and repeat modes. Both then store getClass().getName() in activityClassName. The builder type now exposes that field as ownerClass, so these assignments need to target ownerClass. The value stays the same. Sibling activities need the same change. Some of them also need their builder type, the name field and the addTracks call updated.

I will rename the field only and keep the value as the class name string. The builder's other settings stay as they are. Code that reads the owner back from a built Playlist, such as a playlist manager or a stored preference, probably needs a look as well, so that nothing still expects the old name. The check is a clean build. A test should also confirm that playlists from both paths report this activity's class name as their owner.